The dap service detail interactor and its two helper listeners (the activation dialog listener and the subscription web-service listener) cast `router.view` to `DapServiceDetailView` every time they need a context. The cast is repeated more than a dozen times, clutters every dialog, snackbar and data-provider call, and would fail at runtime rather than at compile time if the router ever held a different view. Please remove these casts so context lookups read plainly as `router.view.context`. Behaviour must stay exactly the same: same strings, same dialogs, same provider calls.

Right now every place in the interactor that needs an Android context writes `(router.view as DapServiceDetailView).context`. That covers the bottom sheet in `onOptionsRequest`, the subscribe confirmation in `showTextDialog` (where the cast appears five times in one call), `manageOptionTerminateDapService` in `onCancelRequest`, and the snackbars after subscribe, cancel, no-consents and `onGetConsentsFailed`. It also covers the context passed to `getProgramServices`, `getConsentsWithValuesByCase`, `subscribeService`, `DapServiceActionsManager.manageAction` and `WorkflowWebserviceManager.verifyPresenceOfCamundaProcess`, the subtitle header string, and the local `context` in `manageBottomSheetClick`. The same cast appears in `ActivationDialogListener` and in `ManageSubscriptionWsListener`, which reach the view through `interactor.router.view`.

Every one of these call sites only reads `.context`, and nothing uses a member specific to `DapServiceDetailView`. So the cast adds nothing for the compiler or the reader. A context is available on any Android view, and the router's `view` property very probably already has a static type that exposes it. I still need to confirm the router's declared view type, so that dropping the cast compiles and does not quietly change which `context` property resolves. If the router is generic over its view, or is declared with `DapServiceDetailView`, the plain `router.view.context` is the same expression with less noise.

I could keep a single cast in a private helper or a `val detailView` property on the interactor. That would still leave an unchecked cast in the code and a second name for the same object. Another option is to change the router's type parameter, which touches the RIB wiring and is a larger change than this cleanup needs. Reading the context straight off `router.view` is the smallest edit, and it gives the compiler the job of checking the type instead of doing it at runtime.

The edge cases are about ordering and lifetime, not types. Several of these calls run inside async callbacks: web-service responses in `ManageSubscriptionWsListener.onFailure`, the consent callbacks, and the reload after subscribing. They read `router.view` when the callback fires, just as before. Removing the cast does not change whether the view is still attached at that moment, so any detach-time risk stays as it was. The `manageBottomSheetClick` local `context` and the inline `router.view.context` used a few lines later inside the consent lookup still refer to the same object. I will leave that duplication as is rather than widen the edit.

Besides this file, the two listener classes need the same edit through `interactor.router.view.context`. After that, `DapServiceDetailView` may no longer be referenced in some of these files. I should check each import and remove any that become unused. I also want to search the rest of the module for the same cast pattern, so the style stays consistent and no stray `as DapServiceDetailView` remains around this interactor.

For tests, the behaviour to pin down is that the user-visible output does not change. An interactor test with a mocked router and view should check that `UiDisplayerManager.showTextDialog` still gets the subscribe popup title formatted with the service title, plus the explanation, cancel and accept strings. It should also check that the cancel, subscribe and error paths still show their snackbars with `dap_service_on_canceled_service_toast`, `dap_service_on_subscribed_service_toast` and `operation_error`, and that the data provider still receives the view's context. A successful compile is the main check that the view type already exposes `context`.